The password screen's login handler is declared private as an extension on PasswordViewModel, so the view model can't reach it. It also builds its mobile request with a params type name that LoginWithMobilePasswordUsecase no longer uses. Login from the password screen has to compile and run again.

onLoginClicked is a private top-level extension on PasswordViewModel. That limits it to its own file, so the view model or screen code can't call it. It also reads members like passwordRules and store. passwordRules and the other collaborators are being made non-private constructor properties of the view model, and an extension outside the class can only see non-private members anyway. For the mobile path it builds LoginWithMobilePasswordUsecase.PasswordParams. The use cases now each nest their own class named Params, the same shape resetPassword moves to for its reset calls. So the PasswordParams reference probably no longer resolves.

I'll drop private from the extension and construct LoginWithMobilePasswordUsecase.Params from registrationState.phone, countryCode and the typed password, in the same order. I'm keeping this as an extension rather than moving it into the class, to match resetPassword. A test should cover the Mobile registration type: the phone, country code and password should reach passwordRules in that order, and the result should only change passwordError and the loading flag.